The history screen's state names are misleading. The flags called "recentVisible" and "allVisible" actually track whether the scan tab or the create tab is in edit mode. The lists they refer to are the scan and create histories, not "recent" and "all". The fragment's "selectedPosition" is really a count of checked items. Rename them so the code says what it means, and drop the unused constants.

Right now HistoryViewModel keeps two Boolean LiveData, recentVisible and allVisible. The toggles flip them, and each fragment observes one of them to enter or leave edit mode. The history LiveData come from recentHistories and allHistories on the DAO. The helpers are applyToFirstTab and loadScanHistory, but loadScanHistory only resets the mode to false and reloads nothing. In CreateHistoryFragment, selectedPosition holds a count of checked items, and the click listener compares it with > 0, not as an index. Each fragment and HistoryActivity also has a companion constant (DEFAULT_CODE, DEFAULT_INDEX) that nothing uses.

I'm renaming rather than restructuring. Behaviour should stay identical. Here that means observer wiring, the observer integer modes 0 and 1, and the !! on the initial false values. The names are scanEditMode/createEditMode, scanHistory/createHistory, toggle…/leave…EditMode, and selectedCount in both fragments. The DAO methods are renamed too, so every caller needs updating. That includes the Java click listener, the page-change callback and the test, and probably other toggle callers that still need a look. The existing test should still pass with the new names: the one asserting both edit modes end false after toggling across tabs, and the one checking the create history after a delete.